The catch blocks in BaseFragment that refer to the fragment's IOException type do not resolve, so the file fails to build. The same problem appears in other classes that catch that exception around BaseFragment calls, such as StoreRedirectDialogListener. Every such catch should point at the exception type the project actually defines, so the code compiles and the existing swallow-and-continue behaviour stays as it is.

Several methods in BaseFragment wrap calls in try blocks whose catch clauses name BaseFragment.IOException and then ignore the exception. These include showDcsLoadingView, showDcsToast, the location-service help code, the device-support check and the block that unregisters smsVerificationReceiver. The dotted form asks the compiler for a nested class called IOException inside BaseFragment. The type the project defines is probably a top-level class literally named BaseFragment$IOException, so the dotted reference finds nothing and the build breaks. Why the class has that name is unclear, but the catch sites have to use it exactly as declared.

I could move the class into BaseFragment as a real nested type, but that means renaming a declared type and reworking every use of it across the project. Pointing each catch at the existing name is narrower and changes no behaviour: every catch body stays empty. StoreRedirectDialogListener has the same reference in onButton2Click and onButton3Click, and other files probably do too, so I need to search the whole project for BaseFragment.IOException and fix each one. The main check is that everything compiles. A test could also throw the exception from inside one of these methods and confirm it is still swallowed rather than passed on.